The request code 999 for the Twicca flow is a bare literal in several places. BaseTabActivity and BaseActivity send it from their startActivity overrides, and the login, splash, shop-chooser and photo-tab screens check for it in onActivityResult. Nothing ties the sender to the receivers, so one changed copy would quietly break the result chain. The value should be defined once and used everywhere.

In BaseTabActivity, startActivity is overridden. While TwiccaData.VALID is true it calls startActivityForResult with 999, and otherwise it falls through to super.startActivity. The logout path launches A030_Login through that override, and a comment there mentions 999. BaseActivity has the same override, and A030_Login, A001_SplashSCreen, A130_ChooseShop and SeltadorPhotoTabActivity each compare requestCode against 999 so they can set a result and finish. The sending side and the checking side agree only because each one repeats the same literal.

I'm putting a single named code on TwiccaReceiveActivity, since it already lives in the twicca package next to TwiccaData and the flow runs through it. A private constant in each base class would not fix the drift between the two base classes and the subclasses that check the code, so that option is out. I'll import the constant in every file and change the 999 comments to name it. The numeric value stays the same, so nothing changes at runtime. A test should start an activity while TwiccaData.VALID is true, check that it is launched with the shared code, and check that a result under that code makes the receiving screen call setResult and finish.